The tornado field event reads worse than it should because several local names say something other than what they hold. The perpendicular vector used for sideways offsets is called "left", but offsets go both ways along it. The value read from the tornado's getSize() is called "radius", even though the real radii are scaled from it. Random angles are called "drift" or "random". I want these names to describe their contents so the spawning and physics code can be followed without re-deriving each value. Behaviour must not change: spawn positions, drift and forces stay exactly as they are.

The spawning code builds a horizontal vector from `direction` as (-z, 0, x), a 90-degree rotation, and calls it `left`. It is used twice. Random tornado positions go 8 to 42 blocks forward and -24 to 24 blocks along it. `spawnBlockingTornado` makes up to 16 tries 8 to 18 blocks forward and -6 to 6 sideways. Because the offset is signed in both cases, the vector is only an axis, not a side. With Minecraft's axes it probably points to the player's right, not left: heading toward negative z gives positive x. The result is symmetric either way, but the name misleads a reader.

I considered flipping the vector so that "left" would be true. That changes which world positions a given random draw produces, and it fixes a name by changing the behaviour, which is backwards. Renaming to `side` costs nothing. It also matches the existing comment that sideways offsets are measured along this vector, and the same term the sea beast spawner uses for its lateral axis. I rename both the local and the `spawnBlockingTornado` parameter together.

In `applyTornadoPhysics`, `radius` holds `tornado.getSize()`, while `outerRadius`, `coreRadius`, `liftRadius` and `maxHeight` are each a floor or a multiple of it. Calling the input "radius" suggests it is one of these radii. Naming it `size`, after its source, makes the derived values read as what they are. Before I rename it, I need to check that the method declares no other `size` further down, where the new name would clash or shadow something.

The random angles are next. In the spawn method and in the periodic re-drift inside the movement update, the angle is named `drift`, right next to `horizontalSpeed`, so it reads like a velocity. `driftAngle` fixes that. In the two fallback branches that replace a near-zero push vector with a random horizontal direction, the local is named `random`. That reads like a `Random` instance and sits awkwardly beside `level.field_73012_v`. `angle` says what it is. The same sweep covers the other ocean event classes with the same problem: `x`/`z` that are really deltas in the whirlpool progress check, `mathX`/`groundY` in the sea beast spawner, `radiusSq` in the tornado controller, and an inlined fog density constant.

For edge cases, every renamed value must be computed by the same expression and in the same order. In particular, the `nextDouble`/`nextFloat` calls on the level's random must run in the same sequence, so a seeded world spawns and pushes tornadoes exactly as before. One thing to watch is that a method near line 446 already has a `double side` holding a random sign of ±1. That is a different method, so the compiler does not care. A reader may still briefly connect the two. I accept that, because both mean "which way sideways". I also make sure no renamed local shadows a field.

No functional test changes are needed. The check that matters is that the project compiles, and that with a fixed seed the positions, sizes, speeds and drift velocities of spawned tornadoes are the same before and after. If there is an existing test over the physics forces, it should pass without any change. Beyond that, I would look over any comments or Javadoc that still say "left" or "radius" for these values, so the prose matches the new names.